ImageLoader reads poorly. The constructor parameter is called path1 even though it only fills the path field. The decoded image in load is held in a variable named startRepair, which says nothing about what it is. I want clearer names so the loader is easier to follow and maintain, with no change in behaviour.

Today the ImageLoader constructor takes path1 and assigns it to this.path. In load, when the response code is HTTP_OK, the result of BitmapFactory.decodeStream is stored in startRepair. That value is checked for null and passed to callback.onSuccess, and a null result goes to the error branch. Neither name describes its role. startRepair in particular suggests some repair step that does not exist, which misleads anyone reading the success path. I'm renaming the parameter to path, with this.path = path disambiguating the assignment, and the local to bitmap. Both names are purely local, so callers of the constructor and users of Callback are unaffected.

This runs alongside similar tidying in Config, CloudlarkManager and VrThread. I'm keeping this change to a rename only. The null check, the callback null guards, the single stored listener and the executor-thread delivery stay exactly as they are. No new test is needed. Existing coverage should still show that a valid image reaches onSuccess and an undecodable body reaches the error path.